The city list filter sets a global flag called isDownloading whenever a search query is active, but nothing is being downloaded. The name misleads anyone reading code that checks it. The flag should be named for what it actually tracks, whether the city list is currently being filtered, without changing how it behaves.

In CityAdapter's performFiltering, an empty or null constraint restores allItems and sets AppHelper.isDownloading to false. Any other constraint sets it to true and does a case-insensitive substring match over sourceItems. The flag sits in AppHelper next to isLoadingCities and isUploading, so the name suggests a network transfer when it really marks "a filter query is active." I'm renaming the field to isFilteringCities rather than adding a second flag and leaving the old one in place. Two booleans tracking the same state would drift apart. The true/false logic stays exactly as it is.

Every other reader and writer of AppHelper.isDownloading has to move to the new name, or the build fails. I still need to check that none of those callers meant real download state, because such a caller would now be reading a filter flag. I'll also update the comment in performFiltering. A test should confirm that an empty query clears the flag and a non-empty query sets it.